When I search on a note's attachment screen, I get attachments from every note that match the keyword, not only those attached to the note I have open. The search should list that note's own attachments only. Otherwise a note with no attachments shows other notes' files, and that is confusing and could lead someone to act on the wrong file.

Today `searchAttach` in `NoteAttach` puts whatever `dbManager.queryNoteAttaches(keyword)` returns straight into `mDataArrays`. It then posts a `what = 1` message to `processHandler` to refresh the list. The query is keyed only on the keyword and takes no note id, so matches from every note come back. I could add a note-id parameter to the DB query, but other callers may depend on its current signature and that needs a look. The smaller fix is to filter the results in the activity, keeping entries whose `noteId` equals the activity's own `noteId`, and assign that list to `mDataArrays`. The handler message and display path stay as they are.

In `NotesTest` I capture the second note that `newNote` returns. That note has no attachments, while an earlier note does; that is probably where the "报价" match comes from. I open its attachment screen through `ll_more` and wait for the adapter. Then I type "报价" into `et_search`. The search runs off the main thread, so I drain `MainActivity.singleThreadPool` with an empty task and idle the main looper before asserting the list count is zero.